The Wi-Fi data alert screen and the diagnostic alert screens each ask ContactPreferences for the account's phone list through differently named calls. One consistent way to build that list is wanted, so the saved SMS phone type selects the same entry on every notification screen.

WifiDataNotificationsPresenter builds its SMS choices with contactPreferences.getContactMethods(account). DiagnosticAlertsPresenter uses getContacts(account) and then ContactPreferences.findContactMethod to turn the stored PhoneType into a list position. The stored phone type only selects the right entry if the list order matches the one used when the preference was saved. Two entry points for what is probably the same list invite drift. I am consolidating on a single ContactPreferences method, buildPhoneEntries(account), with indexOfType as the lookup. In this presenter that is a one-call swap. The email status and the "Data Usage Alert" lookups stay as they are.

Every other caller of the old names has to move too, DiagnosticAlertsPresenter included. I still need to search the project for any remaining ones. Keeping the old names as aliases would leave the split in place, so I am not doing that. A test should build an account with several phone numbers. It should store an SMS phone type and check that this screen and the diagnostic screens resolve it to the same index. It should also cover a stored type the account lacks, checking that the result matches what the lookup returns for a missing type.